The chat image picker has fallen out of step with the libraries and helpers it calls, and it is fragile with incomplete data. The storage-permission check goes through an app-level helper, and the gallery is opened through an older launcher call. A null upload response, or a null entry among the files picked in the gallery, can break the flow. The picker should build against the current permission and gallery APIs. Opening the gallery and handling the permission result should keep working as they do now, and null upload responses and null picked files should be skipped quietly.

Today `ChatImagePickerController` asks `PermissionChecker.hasPermissions` in two places: in `openImagePicker` before it opens the gallery, and in `onRequestPermissionsResult` after the user answers. On success it gets `GalleryLauncher` from `ServiceLocator` and calls `invoke(host, showImage)`. The upload observer reads `uploadResponse.file` straight away, so it assumes the response is never null. `onActivityResult` posts whatever `parseSelectedFiles(data)` returns to `fileListLive`.

I'm moving the permission checks to `PermissionUtils.hasSelfPermissions` from permissions.dispatcher, which probably already ships with the project. I'm not adding another local wrapper. I'll drop the `PermissionChecker` import. The gallery service is now opened with `launch(host, showImage, "")`. I don't know yet what the third argument means. An empty string is probably the neutral default, but I still need to check the launcher contract. `onRequestPermissionsResult` takes `Array<out String>`, so callers can hand their arrays over without copying them. Spreading the array into the vararg check works the same either way. I still need to check that the fragment forwarding the callback matches this signature.

For the nulls, the observer returns early when the response or its file is null. It does that before the `pendingFileMessages` lookup, so the rule that unregistered files are ignored stays the same. I filter nulls out of the picked list with `filterNotNull`. If every entry is null, an empty list is posted, so I need to check how the `fileListLive` observer handles an empty list. Request code 1 for permissions and 10014 with RESULT_OK for the picker result stay as they are.

A test should cover four things. A null upload response, or one with a null file, changes no message. A picker result with null entries posts only the non-null files. With permissions granted, `openImagePicker` opens the gallery through `launch`. A permission result for any request code other than 1 does nothing.